The create-case success screen's argument class can only read its created-case response back out of a Bundle. Nothing can write one. The create-case form now gets that response and must open the success screen with it. So the class needs to produce the matching bundle itself, rather than each caller building it by hand.

Today CreateCaseSuccessFragmentArgs holds a CreateCaseResponse and has equals, hashCode and toString. Per the new doc comment, its fromBundle reads the response under the "createCaseResponse" key. The view model now emits the created case on a shared flow, and the form then moves to the success screen. The args class is the natural place to build that bundle, because only it knows the key and how the value is stored. A caller building the bundle by hand could drift from what fromBundle expects.

I'm adding toBundle, which puts the response under the same "createCaseResponse" key. It uses putParcelable when CreateCaseResponse is assignable to Parcelable and falls back to putSerializable otherwise. That mirrors how generated navigation args handle custom types, and the cast fails at runtime only if the type is neither. A test should check that fromBundle(args.toBundle()) equals the original args.